The custody asset record list no longer builds. The row layout's view IDs have been renamed across the project, so the generated binding for each record row exposes new field names. The adapter still refers to the old names (profitLayout, statusText, nameText, expireTimeText and others), so it does not compile. I want the adapter to use the current binding fields and render every row exactly as before in all modes: the same labels, values, status text and colours, and the same visibility handling. The other screens being moved onto the new names are blocked until this compiles.

The adapter binds one custody record per row. In modes 0 and 1 it hides the profit container. It writes the deposit-income label, the trusteeship amount and its label, and hides the status icon. The status text and colour come only from is_expire: s_ydq with color_DD, otherwise s_wdq with color_448. In the other mode it shows both containers and writes the shareholder-income label, the market value label and value, the share count with the s_g suffix, and the diff value. Then it maps status 0 to 4 to a text and colour, and status 4 also makes the icon visible. After the branches it fills the common fields for every row: the code, security-income, date and expiry labels, the name, the day, the profit rate times 100 with a percent sign, the profit, and the create and expire times converted from seconds to milliseconds.

None of this logic needs to change. The problem is only that the row layout's IDs were renamed, so the generated binding no longer has fields like profitLayout, extraLayout, shareholderProfitLabel, trusteeshipText, statusIcon, statusText, marketValueLabel, marketValueText, diffValueText, codeLabel, securityProfitLabel, expireLabel, nameText, profitRateText, profitText or expireTimeText. The other files being updated alongside show the same kind of rename on their bindings. So the job is to point each reference at its new field and touch nothing else.

The mapping is where mistakes can happen, because the new names are generic. profitLayout becomes container3, extraLayout becomes container2, and statusIcon becomes container1. statusText becomes label16. The trusteeship value and label become label8 and label9. The shareholder-income and security-income labels become label14 and label15. The code label becomes label4 and the name becomes boldLabel. profitText becomes label10, diffValueText becomes label11, and profitRateText becomes label13. The expiry value and label become label17 and label18. The market value text becomes label6 and its label becomes label7. That last pair follows the pattern elsewhere, where the value comes first, but it is still the easiest place to swap a label and a value by mistake. I will check it against the layout file rather than assume numeric order. label2 and label3 already have their current names and stay as they are. So does the view that receives create_time.

I considered renaming the IDs in the layout back to descriptive names so the adapter could stay as it is. That would go against the project-wide rename the other screens are adopting, and it would break whatever else already uses the new fields. Updating the call sites is the consistent choice. I am keeping the existing comments, since they still describe the behaviour. Inside them the old names (statusText, statusIcon, extraLayout) will now read oddly, and I may adjust them to the new field names.

The comments already point out two recycled-holder problems. In modes 0 and 1, container2 is never set, so it keeps whatever visibility it had. In the share branch, the status icon is never hidden, so after a status 4 row it can stay visible on rows with other statuses. A status outside 0 to 4 also leaves stale text. These are real defects, but they are a separate fix from this rename.

To test, I would bind one row in mode 0 or 1 and one in the share mode, and assert that each string lands in the intended view. The key checks are that label6 holds the abbreviated market value while label7 holds the s_tgsz label, that label8 holds the amount or share count while label9 holds its label, and that label16 gets the right text and colour for is_expire and for each status from 0 to 4. I would also check the profit-rate percentage and that the date fields use yyyy-MM-dd.